After a successful one-key login from the Mine screen, the app no longer knows which entry point started the login. The follow-up after login should be able to act on that origin, so the flow continues where the user meant to go instead of always behaving the same way.

In MineFragment, the one-key login callback checks the returned `msg`. If it is empty, it shows the "一键登录失败，请使用其他方式登录" toast. Otherwise it calls `oneKeyLogin(msg!!)`. That method takes only the token, calls `show()`, and subscribes to `LoginModel.requestOneKeyLogin(token)`. A `from` value is already in scope at the call site, so the caller knows the origin. The problem is that the value is dropped at this boundary, and the success handling inside the subscriber can't branch on it.

The smallest fix is to add a `from: Int` parameter to `oneKeyLogin` and pass the existing `from` through. I prefer this to storing it in a fragment field. A field could go stale if two login attempts overlap or the fragment is reused, while a parameter keeps the value tied to this one request. The success path in the subscriber, and probably whatever it calls next, still needs to use `from`; I need to check that. A test should confirm that each origin value reaches the post-login handling unchanged, and that the empty-message toast path is unaffected.